The purchase-center refresh listener is still written against the old SmartRefreshLayout package, with its cryptic single-letter interface and callback names. The app is moving to the newer SmartRefresh library, so pull-to-refresh and load-more on the purchase center must keep working after the switch.

Today PurchaseCenterRefreshListener implements com.scwang.smartrefresh.layout.b.e. Its a(...) resets activity.pageIndex to 1 and calls loadData(). Its b(...) increments pageIndex and then loads. Both callbacks take the old layout type com.scwang.smartrefresh.layout.a.i. Once the activity binds to the new com.scwang.smart.refresh.layout.SmartRefreshLayout, this listener no longer fits. So I point it at OnRefreshLoadMoreListener and implement onRefresh and onLoadMore, each taking the new api.RefreshLayout. The paging logic stays exactly as it is.

The same migration touches the other coupon listeners and PurchaseCenterActivity. The activity registers the listener through setOnRefreshLoadMoreListener and ends loading with finishRefresh or finishLoadMore, depending on whether pageIndex is 1. That check relies on pageIndex still holding the requested page, so I keep the order: increment before loading. A test should check that a refresh sets pageIndex to 1 and that a load-more advances it by one before loadData runs.